The class comment on the mod says preInit only reads ids from Items.cfg and Blocks.cfg. It leaves out the furniture configuration and the proxy step, so anyone reading it gets a wrong picture of startup. The furniture call is also written with a fully qualified name, unlike its neighbours. Both should be brought in line with the code.

Today preInit calls RegItems.initialize and RegBlocks.initialize with Items.cfg and Blocks.cfg, then KeyConfig.loadConfiguration. After that it calls ixvazo.core.registration.FurnitureReg.initialize() by its full package path, and finally registerProxy(). The Javadoc on IxvaZo stops at Items.cfg and Blocks.cfg, the network channel and the key mappings. It names neither furniture nor the proxy, so the comment has fallen behind the method. I am rewriting the sentence to list Items.cfg, Blocks.cfg and Furniture.cfg and to end with "then the proxy's part". I haven't checked that FurnitureReg actually reads a file called Furniture.cfg, so I'll look at it before settling on that name in the comment.

The inline qualified name is the only one in this block. The other registries are called by their simple names, so I am importing ixvazo.core.registration.FurnitureReg and calling FurnitureReg.initialize() the same way. I'll make sure no other FurnitureReg is already imported in this file that would clash. Behaviour does not change: the call order stays exactly as it is, so no new test is needed beyond a normal compile and startup.